Tapping a day in the welfare punch-in calendar can fail when the app view model's current date has not been set yet. The tap should still work and use the device's clock for "today" until the app-provided date is available.

The click listener in WelfarePunchInCalendarAdapter reads App.instance.appViewModel.currentDate.value and assigns it straight to a Calendar's time. If that value is null, because the date has not been loaded or posted yet, the tap fails instead of working out today's day of month. The click gating that follows (listener set, day non-zero and not later than today, status 1) depends on that day, so a missing value breaks the whole tap. Other files are changing too, probably so that currentDate can be null before it is set, and the adapter needs to cope with that.

The smallest fix is to fall back to a fresh java.util.Date() when the value is null. I'm not adding a guard that ignores clicks, because users tapping early would see nothing happen. Using the device clock matches the intended meaning of "current date" before it is set. I'll update the comment to say so. A test should check that a click with a null currentDate uses today's device day of month, and that a set date still wins.